The enterprise card row binding that has no arrow refers to resources through the nested class names R$color and R$drawable. It imports them that way too. This is not how resource references are written in source. It does not match the rest of the module and may not resolve when the project is compiled. The status badge background (white or black brand) and the status text color (green or red tag) should use the usual R.drawable and R.color references. The card should look the same as before.

Right now this binding imports R$color and R$drawable from the inspect package and uses them in the status block of its bind pass. When EnterpriseStatusIs2 is true it picks bg_white_brand and green_tag, and when false it picks bg_black_brand and red_tag. It resolves them through ViewDataBinding.getDrawableFromResource and getColorFromResource on statusView. The dollar form names the nested class as its binary name, and Java source should use the dotted form. The generated comments next to these lines already say R.drawable and R.color, so the code does not match its own comments.

The fix is to import the single R class and write R.drawable.x and R.color.x. I could import R.color and R.drawable as separate nested imports, but one R import matches the comments and reads the same way wherever ids or layouts are involved. This row has no id-only views, so unlike its sibling ItemSpecialEnterpriseBindingImpl it needs no R$id. That sibling has the same problem with R$id.vLine and R$id.tvButton in sViewsWithIds, plus the same color and drawable reads, so I fix both together. Other files probably need the same cleanup and still need a look.

Only names change. The ternaries and the resource choices stay as they are, and so do the dirty-flag logic, including the 0x100 ordering note. A test should bind an entity with status 2 and one with another status. It should check that the white brand with green text and the black brand with red text appear as expected. This confirms the class builds and that the colors are not swapped.